The reward card holder still builds against the old shared SDK helpers and the old reward-view callback names. Now that the card views and presenters use the app's own device utilities and view contract, it no longer fits. It should keep hiding when rewards are disabled or empty, and show them otherwise.

Today RewardCardHolder implements the reward view with hide() and updateRewards(datas). updateRewards shows rewardRoot and passes the list to headerView.showRewards only when AppInfo.isRewardCardEnabled() is true and CollectionUtils.isNotEmpty(datas) holds. In every other case it calls hide(), which sets rewardRoot to GONE. The surrounding code now uses app.device.ListUtils, for example in CubeViewPresenter. The RewardView contract the presenter calls probably now names these methods showEmpty() and showRewards(), so the holder has to match those names and move off the shared.game.sdk.utils imports.

I am keeping the logic exactly as it is: the same two-part condition, the same GONE and VISIBLE toggling, and the same delegation to the header view. Only the names change: AppInfo2.isShowReward() replaces the enabled check, and ListUtils.isNotEmpty replaces CollectionUtils. I still need to confirm that isShowReward means the same as isRewardCardEnabled, and that ListUtils treats a null list as empty. A test should check three cases: a null or empty list gives GONE, the feature turned off gives GONE even when the list is non-empty, and a non-empty list with the feature on gives VISIBLE and reaches headerView.